The code is cluttered with redundant casts, unused locals, no-op arithmetic such as "+ 0", and needless StringBuffer chains. These hide what the code does and trigger compiler warnings. Tidy them away across the game sources without changing any behaviour.

In HostGame, printScreenSize casts gameCanvas to Canvas twice to call getWidth and getHeight. A comment warns that the cast throws ClassCastException if GameScreen is not a Canvas subclass. If the declared type of gameCanvas already exposes those methods, the cast adds nothing, and I should confirm that before changing it. Calling the methods directly removes the cast, the comment and the Canvas import. The same pattern shows up elsewhere: CutscenePlayer casts host to GameCanvasBase on each loadImage and readShortTable call. There are also dead locals (wd and hd in snapTo/moveTo, fillValue, gameAction, an unused StringBuffer), "+ 0" terms, an empty "ry += 0" branch, and a trailing return.

I am doing plain deletions and simplifications rather than refactoring, so the output stays identical. I need to check that every removed local has no side effect. For example, reading spriteIndexTable or dataBuffer has none. A test should show that printScreenSize still prints the same "Screen Dimensions are W by H" text.